The column-value classes in the driver's openedgebase package are being moved onto a renamed set of core types. The common superclass, the error-reporting helper, the timestamp value class and the character converter all now go by new names. DateData2, which holds a java.sql.Date by reference, still extends and refers to the old types, so it no longer fits the rest of the package. It needs to follow the new names and signatures with no change to how it behaves. Its date and timestamp results, null handling and calendar adjustment must stay exactly as they are today.

DateData2 keeps a java.sql.Date by reference and reports sqlType 11. It extends BaseData. Its populate takes a BaseData, and its getters for string, date and timestamp take an ExceptionGenerator. Both getTimestamp overloads return a TimestampValue. The no-calendar getTimestamp builds a Calendar, sets fields 12, 13 and 14 to zero and wraps the result in a new TimestampValue with a second argument of 0. The calendar overload first runs the date through adjustForCalendar. It then creates a fresh type 11 value with BaseData.create and hands the call to that object's getTimestamp.

The sibling classes BinaryTimestampData, BinaryDateTimeData and DateTimeData now extend ColumnValue. Their getters take ErrorFactory, and where they need a timestamp they build a DateTimeValue. DateData2 has to match, or it will not compile against the renamed base class. Its overrides also need to keep lining up with the parent's methods. So I swap BaseData for ColumnValue in the extends clause, in the populate parameter and in the static create call. I swap ExceptionGenerator for ErrorFactory in every getter, and TimestampValue for DateTimeValue in the return types and both constructor calls. I could add adapter overloads that keep the old names, but the rename runs through the whole package, so leaving old names in this one class would split the API for no gain. No logic changes.

One point needs care. The siblings replace TimestampValue.valueOf with DateTimeValue.parseTimestamp, which shows that static members were renamed as well as types. In this class I only use the two-argument constructor, and I assume DateTimeValue keeps a (Calendar, int) constructor with the same meaning. ColumnValue.create is probably the old factory under the new name, still taking the type code, the value and the context. Both of these still need a check against the new classes. The catch around the first timestamp branch and the null checks stay as they are.

A test should cover DateData2 on the new types. It should check that getTimestamp with and without a Calendar returns a DateTimeValue at midnight of the held date, and that a null value still gives null. It should also check that getDate with a Calendar still goes through adjustForCalendar, and that populate from another ColumnValue copies the date.